When the autosave on disk comes from another version name or code of the app, loading it is rejected, yet the session already in memory is overwritten by that stale data anyway. A rejected autosave should leave the current session exactly as it was.

Right now loadState reads the object stream straight into m_DCSession. Only after that does it compare APP_VERSION_NAME and APP_VERSION_CODE with the PackageInfo. So when the check fails and the method returns false, the session has already been replaced by the rejected object. Any page that asks for the autosave again wipes out the fresh session. The streams are also closed by hand on a few paths, and some paths probably leak them.

My plan is to read into a local variable inside try-with-resources and run the version check against that local. m_DCSession is assigned only once the check passes. The named-save dirty handling and m_isDCSessionLoaded stay after the assignment. I could instead save the old session and put it back on rejection, but never touching the field is simpler. In the test, after the home page starts with a fresh session, I call loadState again and assert that it returns false and that m_DCSession is the same instance (assertSame), not just equal in value.